The photo album screen for public services is hard to read because its names mislead. Photo items are called training photo beans, and one parameter starts with a capital letter, so it looks like a class name. The method that runs after the camera or gallery returns is named as if it shows the image, but it actually starts the upload. A local path variable is misspelled. Related screens have the same problems. The names should say what the code does, so future changes to upload and delete are less error-prone. Behaviour must not change.

This activity is a public-service album, but its click and long-click listeners still call the adapter item `trainingPhotoBean`. `dialogDeleteFile` takes a parameter named `TrainingPhotoBean`, capitalised like a type, and uses it inside an anonymous `onClick` to call `trainPhotoListPresenter.deleteTrainPhoto` with the photo id. That capital is the most misleading part: `TrainingPhotoBean.getId()` reads as a static call on a class. I'll rename all three of these to `photo`, which matches `PublicServicePhotoInfo` and what the value really is.

`setImageToView` is the bigger naming problem. It checks that `imageFile` exists, shows the loading dialog and calls `uploadImg`. It never puts anything in a view. Both `onActivityResult` branches call it: `TAKE_PICTURE` directly, and `CHOOSE_PICTURE` after it resolves the gallery URI through `FileUtil.getPath`. I'm renaming it `uploadChosenImage` so the call sites say what happens. I'm keeping its body and its package-private visibility. Changing visibility isn't part of a readability fix, and a narrower one would only matter if nothing else in the package calls it. Before the rename I'll search the project for other callers of `setImageToView`. `PublicWelfareAlbumActivity` has a method with the same name and body, and I'm renaming it the same way so the two album screens stay consistent.

In `compressImage`, `newPaht` is a misspelling of `newPath`. It appears in the path built under `getCacheDir()`, in the `BitmapUtils.compressToFile` call at quality 50, and in the `File` construction. All three uses have to change together or the file won't compile. `RegisterOtherActivity` has a similar `compressImage` whose second parameter is named `coverPic`, which is one caller's value, not what the parameter means. I'm calling it `fileName` to match `newName` here.

For the same reason, in `SignDetailActivity` the constant `SCANNIN_GREQUEST_CODE` has a split word. It becomes `SCAN_REQUEST_CODE`, and both `startActivityForResult` calls move with it. Its value stays 1. I'll check that file's result handler for any other reference to the old constant, since that is probably where it gets compared.

I considered broader cleanups. These include renaming the `trainPhotoListPresenter` field or the `deleteTrainPhoto` and `getTrainPhotoListSuccess` methods, and merging the duplicated album logic into a shared base. Those reach into presenter contracts and other callers, and they would mix real structural change with a rename. I'm keeping this to local names and private or package-level members whose uses I can find in full. The comments that mention `getTrainPhotoListSuccess` and `deleteTrainPhotoSuccess` still describe current methods, so they stay.

Edge cases are few because nothing is evaluated differently. The renamed `dialogDeleteFile` parameter is still captured by the anonymous click listener, so it must stay effectively final. It isn't reassigned, so it is. The owner check in the long-click listener, comparing `User.getInstance().getUserId()` with `"" + UserId`, is unchanged, and the listener still returns true. For verification, the project needs to compile with no leftover references to the old names. Then a manual or instrumented check should cover three paths: taking a photo and choosing one from the gallery should both show the dialog and upload, and a long press on your own album should still offer deletion and send the right photo id. On the sign-in screen, scanning should still return its result under request code 1.